Every Robolectric test class that runs under AppTestRunner repeats the same setup. It installs AndroidKeyStoreProvider once per class, and before each test it points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. This boilerplate is easy to forget when writing a new test, and it drifts between copies. Tests should get this environment automatically and carry only the setup that belongs to them.

Right now GameLibraryActivityTest and its sibling tests each have a companion object with a @BeforeClass installHostParts() that calls AndroidKeyStoreProvider.install(). Each one also builds AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE), either in @Before or at the top of a test, as OneKeyLoginTest does. The copies differ only in small ways. Every test already runs with @RunWith(AppTestRunner::class), so the runner is the one place all of them share, and this setup belongs there. A base class would also work, but it would mean changing every class declaration, and it is just as easy to forget as the copy-paste it replaces.

I still need to move the provider install and the prefs assignment into AppTestRunner (or its test application hook), making sure the prefs assignment happens per test, after Robolectric creates a fresh application. After that I strip the companions, the imports and any @Before that becomes empty. GameLibraryActivityTest keeps its @Before for needsRefresh, and DropWebActivityTest keeps its companion for ENTRY and its @Before that writes KEY_UID. The existing tests passing unchanged is the real check. In particular, DropWebActivityTest writing to AppPreferences.prefs in @Before pins down that prefs is ready before each test body runs.